In LoginActivity's setup code, the local CheckVersionUtils object is named mInstance. The m prefix by convention marks a field, and "instance" hints at a singleton, so readers can think it is shared state. Give it a name that says it is a short-lived local used for the version check.

Right now the setup method builds a CheckVersionUtils with the activity as its argument and stores it in a local called mInstance. It then attaches a CheckVersionListener, whose forcedUpdate callback is empty, and later calls checkVersion. The code is correct, but the name is misleading. In this style the m prefix means a member field, and "instance" sounds like a singleton accessor. Someone reading it could go looking for a field or assume the object outlives the method. It does neither.

I'll rename it to versionCheck, which describes its role, and update both uses: the setCheckVersionListener call and the checkVersion call. Behaviour stays the same: the same constructor, the same listener and the same call order. This is a local rename only, so nothing outside the method refers to it. I still need to check that no field named versionCheck exists in LoginActivity that the local would shadow. There is no logic to test here; compiling and a quick login-screen launch that still triggers the version check are enough.